The test helpers repeat the same plumbing in several places. Posting a comment as the signed-in user is built by hand in the detail-screen helpers even though the shared test support already does it. Waiting helpers are also duplicated. I want one shared path for each, so tests stay consistent and easier to maintain.

Today `DetailScreens.comment` builds its own `PostJson`. It fills in uid from `BaseApplication.uid`, type 1, bid and text, then passes `post.toJson()` to `AppTestSupport.api().postComment` and reads the result through `AppTestSupport.data`. `AppTestSupport.commentAsUser` already builds the same post fields. It currently subscribes its own `TestSubscriber` and awaits by hand, but I am moving it onto `data(api().postComment(...))` too. Once that is done the two bodies are the same. I also need to check that `commentAsUser` takes the uid from the signed-in session the same way before treating them as the same thing.

So `comment` becomes a thin wrapper. It parses the id string that `commentAsUser` returns into a long, and the `PostJson` and `BaseApplication` imports go away. This is the same consolidation as moving callers of `ShareSheets.idleUntil` to `AppTestSupport.idleUntil`. Existing detail tests that post comments should still get back a parseable id and should see that comment from the server.